In the speech evaluation result handling of SpeechNoneTextActivity, the Boolean holding the parsed is_rejected value is called `flag`, which says nothing about what it means. The check that stops an ongoing evaluation is hard to read, so rename it to say what it holds, with behaviour unchanged.

When mLastResult is not empty, the code runs parseXMLWithPull on it. It then parses is_rejected into a nullable Boolean named `flag`, which is left null when the string is empty. If that value is null or true, and mSpeechEngine.isEvaluating() is true, it stops evaluating and shows mTransLoadView again. The comment already says that only an explicit "false" skips this path. The name `flag` makes the reader go back to its assignment to see that it means "rejected", which is the whole meaning of the condition.

I'm renaming it to `rejected` in its declaration, its assignment and the condition, and nothing else. The null-means-true ternary stays as it is, because its meaning lines up with the comment. Rewriting it, for example with Boolean.FALSE.equals, would be a separate change. The variable is local, so nothing else needs updating. Any test should still confirm three cases: a missing is_rejected stops the session, "true" stops it, and "false" leaves it running.